The playlist manager service no longer builds against the shared playlist class that all the app's playlist managers now use. That class has no "paused" state for its loader or expander, and it renames the expander's track-adding and expansion calls. The service should build again, and it should still cancel unfinished loads and expansions when it is destroyed.

Right now `onDestroy` cancels the loader when it `isRunning()` or `isPaused()`. It cancels the expander under the same condition. The loader's cancel is skipped while the status is SAVING. The expansion path calls `withTracks(...).expand()`. The shared `Playlist.PlaylistLoader` now has the states PENDING, RUNNING, FINISHED, FAILED and CANCELLED, and there is no paused state. The closest meaning of "not finished yet" is therefore pending or running. I'll check `isPending() || isRunning()` on both objects. A loader that hasn't started is the kind you'd want to stop before it does any work. `isPending()` already returns false once the loader is cancelled, so a second cancel is not an issue. I still need to confirm that the expander exposes the same `isPending`/`isRunning` pair as the loader.

For the expansion I'll switch to the expander's `addTracks(...).build()`, keeping the same four parallel arrays. The SAVING guard stays as it is. The other manager services need the matching renames: `load`, `save`, `getPlaylist`, `lastModified`, `hasFailed` and `title`. A test should pin down three things. Destroying the service while a load is pending sets `command` to CANCEL. Destroying it while the status is SAVING leaves `command` alone. An expanded playlist ends up with the original tracks followed by the added ones.